The cloud providers use bare integers like 0, 1 and 3 for the HTTP method of the file-info and delete requests. The abstract methods' names suggest they return an operation code, even though the comment says they are Volley request methods. Readers can easily mix these up with the operation ids passed to send. The code should state plainly which HTTP verb each provider uses, with no change in behaviour.

Today CloudProvider declares getFileInfoOperation and getDeleteOperation. Its own comment says these return a Volley Request.Method. Each provider returns a magic number: Dropbox uses 0 and 1, while Google Drive, OneDrive and Amazon use 0 and 3. getFileInfo and deleteFile pass these values as the second argument to send, right beside the operation ids 1 and 6. Because both kinds of argument are plain ints named "operation", it is hard to tell them apart. A wrong value would compile without complaint.

I'm renaming the two abstract methods to getFileInfoRequestMethod and getDeleteRequestMethod. Each provider will return Request.Method.GET, POST or DELETE in place of the literals. This assumes Volley maps 0 to GET, 1 to POST and 3 to DELETE, which keeps the wire behaviour the same; Dropbox deletes via POST. Switching to an enum would mean changing send's signature, which is more than this needs. Every subclass and both call sites have to be updated together, and each provider file needs the Request import. A test should check that each provider returns the expected Volley constant.